Several database paths run with no trace of what they handle: table creation swallows its SQLException, message saves leave no mark, and schema upgrades do not note the versions involved. Diagnostic text should be prepared at these points to ease tracing, matching the upload code.

Today the catch around table creation in MessageDatabase is empty, saveMessage goes straight to getReadableDatabase and filling ContentValues, and onUpgrade starts directly with the race-table creation. I want each to build a short description: the exception's string form, a save label followed by the message, and "DB UP [old to new]" from oldVersion and newVersion. The save label reads "updateTextMessage", which is an unclear fit for saveMessage, but I keep it as written. The upload code gets matching strings for enqueue, listing, requests and downloads.

These strings are built and then discarded, so nothing is printed or stored yet. Sending them to an output is probably a separate step. The save text is built only inside the null check, so a null message adds nothing. The exception is still swallowed and the upgrade logic stays as it is. Tests should confirm that save, create and upgrade behave exactly as before.